The keypad dispatcher calls its listener arrays through short names like `a`, `c` and `d` that do not match the collection library's named API. `a` is used both to append and to check membership. The code is hard to read, and probably does not build against the library. It should use the library's ordinary named operations so it compiles. Behaviour must stay as it is: a listener is registered once, compared by identity; removal is by identity; deferred adds and removes are applied; and everything is cleared on dispose.

Today the dispatcher keeps three `Array<UIKeypadListener>` collections: `listeners`, `pendingAdds` and `pendingRemoves`. In `forceAddListener`, `a(listener, true)` acts as an identity membership test and `a(listener)` appends. `forceRemoveListener` calls `c(listener, true)` to drop a listener by identity. The flush of pending work and `dispose` call `d()` to empty each array. Because `a` stands for two operations, the only way to tell them apart is arity. These names are unclear, and I don't expect them to resolve against the library's `Array`.

I will map each call to its named counterpart: `add`, `contains(listener, true)`, `removeValue(listener, true)` and `clear`. I keep the `true` identity flag, so duplicate detection and removal still use `==` and not `equals`. That matters if a listener type overrides equality. I am deliberately not restructuring anything. The `hasPendingAdds` and `hasPendingRemoves` flags, the lazy creation of the pending arrays, and the order in which pending removes are applied before pending adds all stay as they are. `dispose` still clears each array and then sets it to null.

The same kind of rename is needed elsewhere. In `UIStage`, `Gdx.d`, `Gdx.b` and `Gdx.a` become `Gdx.input`, `Gdx.graphics` and `Gdx.app`, and the camera fields and viewport getters get real names. Other files probably need the same sweep, which I still need to check. A test should pin down these behaviours:
- adding the same listener twice leaves one entry;
- removing a listener by identity works;
- an add or remove requested while dispatch is deferred takes effect only after the flush;
- `dispose` leaves all three arrays null.